On the video news detail screen, tapping the like button on a hot comment does nothing. The like count stays the same and the server never records the like, while likes elsewhere in the app work. Liking a hot comment should register with the server. The comment's count should change right away on screen, and tapping again should undo the like. A failed request should tell the user. This matters because hot comments are ranked by likes, so likes that are silently dropped leave that ranking wrong.

In `NewsVideoFragment` the support click handler fills `supportobj` with the session fields and signs it last with `SignUtils.getSign`. Then it stops. Nothing sends the map anywhere, so the server's hit count never moves and the row on screen never changes. The missing piece is a request plus a local update once it succeeds. I will send the signed map through `HitCommentPresenter.loadHitComment` and give it a `GenericCallback<HitCommentResult>`. I will not add any key to `supportobj` after signing, because the comment there warns that such a key would go unsigned.

On success I look up the comment in `hotComments` by the position the result returns. If `isHit` is 0, I set it to 1 and add one to `hitNum`. If it is 1, I set it to 0 and subtract one. Then I call `notifyDataSetChanged` on `commentAdapter`. This makes one button work both ways. Updating the list only after the server accepts the request keeps the screen from showing a like that never happened. On error I show a long toast, "操作未成功", and leave the list as it is.

The test in `NewsJobsTest` needs a comment that is already hot when the detail opens. First it logs in as a separate account, posts "任意球绝了" on video 7, and likes it through `getHitCommentResult` with `opid` 1, expecting code "0". Then it logs in again as the viewer and opens the detail. It finds `rv_hot_comments` inside the `NewsVideoFragment`, taps `ll_comment_support` on that row, and waits for `tv_comment_support_num` to read "2". Finally it checks that the stored comment for video 7 now has `getHitNum()` equal to 2. That proves both the screen update and the server write.